The feedback submit label, like its sibling composables, still refers to helper types by opaque short names such as fi0 and xi0. These say nothing about the role of each type. Readers want role-revealing names across the package so the UI code can be followed and maintained without guessing.

SubmitLabel implements an interface called fi0. Its three-argument method e reads the submitting state, picks between the Chinese "submitting…" and "submit feedback" strings, and hands the label to TextKit.text. To do that it casts the composer to xi0. Neither name tells a reader anything. The neighbouring composables have the same problem: they use ei0 for the two-argument case, and SettingsScreens uses u51, r51, k4, xv, ts and vs. So this is a package-wide rename, not a local fix. For this file I plan to rename fi0 to Function3Bridge and xi0 to ComposerAdapter, to match the names TextContent, HostContent and StateContent take for ei0 and xi0.

Behaviour must not change. The label text, the TextKit.text arguments and the method name e all stay the same. Every declaration and every use of each renamed type has to move together, because a missed cast would break the build. A test should confirm that the label still switches between the two strings when submitting flips.